Enum companions now declare that serializer() returns decor.KSerializer. The String-id enum serializers cannot be returned as that type because their base class does not implement it. They need to satisfy that contract so the companions type-check and callers get one consistent serializer type.

StringEnumIDSerializer implements only TabRowKt$TabRow$3<E>, which is an unclear name, and it keeps a Function1<String, E> mapper plus a descriptor. Several enum companions now return decor.KSerializer from serializer(), replacing decor.Serializer or lib.TypeSerializer. Any String-id enum companion that makes the same switch will fail to compile while its serializer subclass is not a decor.KSerializer. IntEnumIDSerializer gets the same extra interface, and so does IntFlagSerializer, which has to write decor.KSerializer by its full name because it already imports kotlinx's KSerializer. So I add decor.KSerializer<E> as a second interface on this class and keep the existing one, so nothing that depends on TabRowKt$TabRow$3 breaks.

I still need to check whether decor.KSerializer declares methods that TabRowKt$TabRow$3 does not already supply. If it does, this abstract class or its subclasses need implementations. A compile of each enum companion against the new return type is the main check. A round-trip test should confirm that known and unknown String ids still map the same way.